The SendMail block in the Gmail helper extension has confusing parameter names. The first list, which holds the recipient addresses, is labelled with a misspelled name, and the last argument is called "ruta" ("path") even though it is the title of the app chooser. An inline comment is needed to say so. Users building blocks see these labels and pass the wrong values. The surrounding code also has typos, magic SDK numbers and redundant casts. Please give the parameters accurate names and tidy the method so it is easier to read. Sending behaviour must stay exactly the same.

SendMail takes three YailLists for the To, CC and BCC addresses, a subject, a body, a list of attachment paths and a final string. It converts each address list into a temporary String array and puts those into EXTRA_EMAIL, EXTRA_CC and EXTRA_BCC on an ACTION_SEND_MULTIPLE intent pinned to Gmail's compose activity. It collects existing files as file URIs into EXTRA_STREAM. On newer SDKs it relaxes the StrictMode file-URI check by reflection. Finally it starts a chooser whose title is the last argument. That argument is named `ruta`, and a comment has to explain that it is the chooser title and not a path. The first parameter, `titulosdcogreo`, reads like "titles" even though it holds destination addresses.

Parameter names of a @SimpleFunction are what users see on the block sockets, so these names cause the confusion directly. I'll rename them to `correosdestino` and `tituloselector`, which match what they carry and sit alongside the existing `correosdcc` and `correosbcc`. With an honest name, the explanatory comment on the startActivity call can go. One thing still needs a look: how saved projects bind to these sockets. If the blocks editor stores arguments by position, existing projects keep working. If it stores them by name, they may need attention. I don't expect the arity or order to change, because I'm keeping both the same.

While I'm in the method, the three intermediate arrays add nothing. Each is used exactly once, so I'll call toStringArray() inline in the putExtra calls. The values put on the intent stay the same. The attachment list variable `attchmentUri` is misspelled and singular for a list, so it becomes `attachmentUris`. The null check on the attachments array and the exists() filter stay as they are.

The two SDK checks compare against a bare 24. I'll switch both to Build.VERSION_CODES.N, which is the same value and says which release introduced the file-URI restriction. The one in SendMail and the one in the share method further down change together. In that share method, `android.content.Intent.ACTION_SEND` is written fully qualified while Intent is already imported and used unqualified everywhere else. I'll shorten it for consistency.

The constructor casts container.$context() to both Context and Activity, with a comment warning about a ClassCastException outside an Activity. I plan to drop both casts and the comment. That only compiles if $context() is declared to return Activity, and I believe it is in this framework. In that case the casts are redundant and the warning describes a case that cannot arise. I need to confirm that return type before relying on it. If it turned out to be a wider type, the casts would have to stay. I'm not adding error handling around the chooser. The empty ActivityNotFoundException catch and the reflective StrictMode call stay untouched, because this change is meant to be behaviour-neutral.

A test should pin down that behaviour. Given lists for To, CC and BCC, the intent carries exactly those arrays under the right extras. Only existing attachment files end up in EXTRA_STREAM. The chooser is created with the string passed as the last argument. The share method should still build an ACTION_SEND intent with the stream, the MIME type and the optional text. I'd also check that the generated block metadata now shows the new socket names for SendMail.